The access-code category (invite, bank, access) is still typed through the old `DCEventAccessCodeType` in `asia.diningcity.android.global`. Other parts of the app are moving to the shared enums package. The prebooking access bridge handler should use that shared category type too, so every caller agrees on one type and the old one can be dropped.

In `DCPrebookingAccessBridgeHandler`, `accessType(code, password)` gives invite when the code is the literal "invitecode". It gives bank when `accessCodeModel.isBank == true`, and access otherwise. The persisting path branches on that result: for invite it sets an empty id and "invitecode" as the access code. All of this is typed through `DCEventAccessCodeType`. The router, the route's `Verify` type, the deep-link handler and the event fragments are all moving to `app.enums.AccessCategory`. If this handler stays on the old type, it can no longer hand its result to code that expects the new one. That also keeps the old enum alive.

This is a plain type swap. I change the import, the return type and the enum references, and keep the same constant names (invite, bank, access). The order stays exactly the same: "invitecode" wins over `isBank`, and a null `isBank` falls through to access. The unused `password` parameter stays as it is. Other uses of the old enum in files I'm not touching still need a look. A test should check that "invitecode" maps to invite even when `isBank` is true, that bank and access still come out right, and that the invite branch still stores an empty id.